In the click listener of MyProductListActivity, the local variable that holds the clicked view's id is named `flag`. That name suggests a boolean or a bit mask, not a view id, so the if/else chain is harder to read. Rename it to say what it holds, with no change in behaviour.

The onClick handler in onClickListener reads v.getId() into a local int called `flag`. It then compares that value against R.id.my_product_all, my_product_enquiry, my_product_unpaid, my_product_undelivered, my_product_unreceived, my_product_finished and my_product_close. Each match calls toOrderActivity with an index from 0 to 6. The logic is fine, but `flag` misleads a reader, because the value is a resource id and not a state flag. Renaming it to `viewId` makes each comparison read plainly.

I could turn the chain into a switch on the id. Resource ids may not be compile-time constants in library modules, though, which is probably why if/else was used in the first place, so I keep that structure. The variable is local to onClick, so nothing else needs to change. The id-to-index mapping and the order of the checks stay exactly as they are. Any test should only confirm that each view still opens toOrderActivity with the same index.